In the PlaylistManager status helpers isLoadingOrExpanding and isSavingOrExpanding, the value returned by readStatus is held in a variable named `pm`. That name suggests a manager, not a status, and makes the checks harder to read. The local should have a clear name, and behaviour must not change.

Each of the two helpers calls readStatus(ctx) once, stores the result, and compares it with two PlaylistStatus constants. isLoadingOrExpanding checks for LOADING or EXPANDING, and isSavingOrExpanding checks for SAVING or EXPANDING. The local is called `pm`, which reads like shorthand for "PlaylistManager". Someone scanning this class could easily take it for the service rather than the status it holds. Renaming it to `status` matches what the variable is, and it probably matches the naming used in related PlaylistManager classes too.

I keep the single readStatus call instead of calling it again for each comparison. One read means both checks see the same stored value and only one SharedPreferences lookup happens. The neighbouring one-liners such as isExpanding can stay as they are, because they have no local. This is purely a rename of a method-local variable, so no callers or signatures change. No new test is needed, but the existing status checks should still return the same results for every PlaylistStatus value.